The ride-acceptance code opens the "mis_prefs" preferences with a bare 0 as the mode. It works, but nobody reading it can tell which access mode is meant. The call should state private access by name so the intent is obvious and harder to change by accident.

In AcceptSuccessRunnable.run, the code opens "mis_prefs" through owner.owner.activity.getSharedPreferences with a mode of 0. It saves the carrera through TaxiServerClient.saveCarrera and then shows the accept dialog. On Android, 0 is the value of the private mode, so behaviour is correct. The trouble is readability: the Javadoc has to explain "(mode 0)" because the call itself does not. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. With the mode named in the call, I can drop the parenthetical from the comment.

The same cleanup fits other literal arguments in the project. ConsultaPosicion passes 0 as the alarm type to setRepeating. That call should name AlarmManager.RTC_WAKEUP, the constant whose value is 0, so the alarm still fires the same way. The rating default can be written 2.5f. The scheduleAtFixedRate calls probably do not need their (long) casts, but the declared types of timeoutMs and defaultInterval still need a check. The value passed is the same as before, so behaviour does not change. A test only has to confirm that the saved ride is still read back from "mis_prefs".